The VDJ Explorer tests open the plugin window but never close it. Its JavaFX stage and Swing frame stay alive after a test class finishes, so later tests run against a leftover window. Each test should leave no window of the plugin behind.

The test helper VdjWindow has an open method. It launches the explorer and waits until JavaFXInSwing.jfxStage is non-null and showing. Nothing ever tears that window down. The stage and the Swing host frame, JavaFXInSwing.swingJFrame, are static, so they outlive the test that made them. A later test can then find the old stage still showing and pass its wait against the wrong window, or meet a second frame.

I'll add a static close method next to open. It closes the stage on the FX thread through the existing fx helper, calling JavaFXInSwing.stageClose rather than hiding the stage directly, so the plugin's own shutdown path runs. It then disposes the frame on the EDT with invokeAndWait, so close returns only once the frame is gone. Each step is guarded by a null check, so calling close when nothing is open, or calling it twice, is harmless. VdjCellRangerTest opens a window per test, so it calls close in an @AfterEach. VdjExplorerTest opens its window once in @BeforeAll, so it calls close in @AfterAll. I should probably check whether stageClose nulls jfxStage. A test should confirm that a fresh open after close waits for a new window and does not pass on the old one.